When a permission request in the PDF flow is cancelled, the result arrives as an empty permissions map, and the callback treats that as granted. The user then sees the "permission granted" success message even though nothing was granted. A cancelled request should be reported as not granted in every request kind the callback handles.

In `SolsaRexPermissionCallback`, each branch of the `when (kind)` for 0, 1 and 2 casts `o` to a `Map<*, *>` and computes `granted` as `permissions.entries.all { it.value as Boolean }`. `all` returns true for an empty collection, and the existing comment in branch 0 even points this out. A cancelled request probably delivers an empty map, so the code goes down the success path and shows `txt_pdf_permission_granted`. The fix is to also require that the map is non-empty before checking the values. I'll use `permissions.isNotEmpty() &&` in front of the `all` call rather than checking for `any { false }`, because that would still let an empty map through.

The same expression appears in all three branches, so I update each one and rewrite the comment in branch 0 so it matches the new meaning. Whatever each branch does when `granted` is false then applies to cancellation as well. I should check that this is a sensible reaction to a cancel. Tests should cover, for each kind, an empty map (not granted), all-true (granted) and a mixed map (not granted).